The upcoming-events screen has redundant code. A list is allocated only to be overwritten at once, a string is copied with new String just to log and parse it, and a list item takes a detour through an Object variable before its cast. The same patterns show up across the app. The code should be easier to read, with no change in behaviour.

In UpcomingEventFragment, when upcomingDetail is null, I assign a fresh ArrayList<EventDetail> and then replace it with GetSearchResults() on the next line. The first allocation is dead, so I drop it. In the item-click handler I read the item into an Object and then cast it to EventDetail. That can be one cast straight from listView.getItemAtPosition(position). The adapter holds EventDetail rows, so the cast is the same as before. In the date handling I copy fldperTimeValue into fullDate with new String and use the copy for the log and for curFormater.parse. Strings are immutable, so I can log and parse fldperTimeValue directly. The "FullDate" log tag and the "yyyy-MM-dd hh:mm:ss" pattern stay as they are.

The same cleanup belongs in the sibling files, so the codebase stays consistent. In JSONParseTask that means the dead ArrayList, which also makes the EventDetail import unused, and the new String around the uri. MoreFragment has a null assignment and an Object detour. UpcomingDetailsFragments builds its time string with new String. I also drop an unneeded HttpResponse cast in MainActivity and replace Boolean.parseBoolean(null) in BuildConfig with a plain false. None of this should change behaviour. A test only needs to confirm that clicking an item still opens the same details and that dates parse as before.